The server-list screens and other activities still use Koin's old `viewModel` delegate package, which the Koin upgrade no longer provides. The view models and the image-loading helper are also moving to idiomatic Kotlin. The dedicated-server list fragment needs to build against these updated APIs while behaving exactly as before. The view model must be wired before setup, selecting a server must still return the group title and server name, and flag images must still load with their fallback.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It registers itself through `viewModel.setView(this)` in `onViewCreated`. It reads the group title via `viewModel.getServerGroupTitle()` when building the result intent, and calls `loadImageWithFallback(flagImage, serverChild.imageUrl) {}` as a plain function. With Koin moved to its androidx artifact, the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so I switch the import. I do the same in the all-servers and favourites fragments, the settings screen, main, splash and the other activities. That is the only way they keep resolving `by viewModel()`.

The list view models are becoming Kotlin classes that expose `view` and `serverGroupTitle` as properties. From Kotlin the natural call is `viewModel.view = this` and `viewModel.serverGroupTitle`, not the Java-style accessors. `loadImageWithFallback` is becoming an `ImageView` extension, so the call reads `flagImage.loadImageWithFallback(url) {}`. Some view models, such as the notification and server-list activity ones, still keep an explicit `setView`. I don't touch those call sites.

The ordering matters. The view must be assigned before `setupViews()`, because `init()` there may call back into the fragment, and I keep the existing comment. A test should pin three things. Opening the fragment doesn't hit an uninitialised view. Selecting a server returns `RESULT_OK` with `ARG_SERVICE_NAME` equal to the group title and `ARG_SERVER_NAME` equal to the child name. Flag images still load.